The stencil window has no tested guarantee for deleting a category. When a category is selected in the stencil tree and Delete is pressed, the user should first be asked to confirm. Answering Yes should remove the category from the tree and delete its .stencils file from the shape directory on disk. Today nothing pins this down, so a slip could drop the prompt, or leave the file behind so the category comes back the next time the library loads. Coverage is wanted for this behaviour.

The existing test class checks that the stencil window shows the library kept in the settings and that New Stencil plus Save write the drawn shape into the category's file. Nothing covers Delete. Deleting a category is destructive in two ways: the node leaves the tree and the backing file leaves the shape directory. If either half is missing, or the prompt is skipped, the user loses data silently or sees the category reappear on the next load. I want a test that pins down all three.

I follow the pattern the Save test already uses. I point Settings.FILE_PROPERTY at a temp options file, build a shapes2 root with default/Flow/Steps.stencils holding a single item, and write genericShapeStencil.ini so ShapeDir points at that root. On the EDT I open an EditorFrame, select "Flow,Steps,Start" by name, then set the tree selection to row 1, which I expect to be the Steps category rather than the item. Delete opens a modal dialog, so doClick would block onEdt. I fire it with invokeLater instead, then wait for the dialog with showingDialog and press its Yes button. Clicking through the real confirmation is better than stubbing it out, because the prompt is part of what I am pinning down.

File removal may come after the dialog closes, so I poll with waitFor until category.exists() is false rather than checking once. Afterwards I assert the tree has exactly one row left, which is probably just the Flow node, and dispose the frame. The class javadoc gets one clause describing the new behaviour. The production Delete handling probably needs a look to confirm it really asks first and removes the file. This test will show whether it does.